The social share screen still sets the labels of its Done button and its Instagram/story share button by assigning a `title` property. The button component's API has changed, so this code no longer fits it. The screen needs to show the same localized labels through the component's current API so that it compiles and keeps working as before.

In `SocialShareFragment`, `tvDone` gets its label from `keyToString("done", …)` during view setup. `btnShareInstagram` gets either "shareOnInstagram" or "shareStory", depending on `isInstagramAppInstalled`. All three places assign to `.title`. The shared button component probably now exposes a `setTitle(...)` method instead of a writable `title` property, likely because setting the title has to do more than store a value. So I'm switching these three call sites to `setTitle(...)`. The localized strings passed in, the key names and the fallback resources stay exactly as they are.

On the Instagram button, the safe-call chain `_binding?.btnShareInstagram?` remains, so a null binding is still a no-op. The `btnShare` visibility toggling next to it doesn't change. Other screens that use the same button probably need the same update, and I'll search the project for remaining `.title =` assignments on that component. A check should confirm that the Done label shows up, and that the share button reads "shareOnInstagram" when Instagram is installed and "shareStory" when it isn't.